The guest-mode tests do not start as real guests. They sign a user in and then just flip the logged-in flag off, so the server still holds an account with a cart. Guest tests should open the app the way a true guest would, with only a device address.

Today guestProfileOffersLogin and the other guest tests call startSignedIn and then set AppModel's userLoggedIn flag to false. That leaves a real account on the server, with its token, name "Sara Test" and a Home location, all set up behind a flag that claims otherwise. Checks such as the profile not containing "Sara Test" pass only because of that flag. They do not show how a real guest's session looks. I want a base helper that opens the app as a guest. It adds the Home, Street 1 address keyed by mobile_id (from getUserMobileId) rather than api_token, clears first launch, and goes from SplashActivity to MainActivity.

The add_location call should be shared with the sign-in path so both seed the same address. The main screen test still waits for "Home, Street 1", so that text has to appear for a guest too. In this file I swap the setup call and drop the AppModel import, which is now unused. The catalogue test's cart_qty assertion probably read the signed-in user's cart, so it goes, along with its assertFalse import. The tests should pin down that a guest sees "Log in" and that the signed-in name never shows.